The tickets API no longer sends the event date as a plain string. It now sends a structured date object. The tickets model and the fake-ticket description still expect a string, so the event date will not parse or show. The date has to be read in its new form so the date and time line on tickets keeps working.

Right now `TmxFakeTicketHelper.prepareEventDateTimeDescription` takes `eventInfo.mEventDate` as a nullable String and passes it to `DateUtil.getFormattedDate(context, ...)`. The ticket response's `mEventDate` field is changing to `TmxEventListResponseBody.EventDate`, the same type the event list uses, so that Gson can deserialize the object the backend now sends. Once that happens, the String-typed local here no longer compiles. I'm declaring the local as a nullable `EventDate` and importing `TmxEventListResponseBody`. That is simpler than writing a separate ticket-side date class or turning the object back into a string at this call site.

This relies on `DateUtil.getFormattedDate` having, or getting, an overload that takes `EventDate?`. I still need to check that, along with any other readers of `mEventDate`, such as `TmxTicketAccessModel.eventDate`. A null date should still fall through to the existing empty-result branch. A test should check that a populated `EventDate` produces the formatted description, and that a null one takes the fallback path.